The services tab misbehaves when the user acts while the list is still loading. Confirming a sort choice in that window acts on a list that is only half built. Starting a search that replaces the loading task hides the spinner and marks the tab idle even though the search is still running. After sorting a filtered result, the row numbers do not match the rows shown. On startup, the saved sort direction is ignored until the sort dialog is opened. I want loading, searching and sorting to stay consistent with one another, with no crashes and no wrong numbers.

Today the background task fills myData entry by entry and then builds the adapter. The sort dialog's confirm runnable cancels the dialog and immediately re-sorts, even while that task is still running. So it can touch myData or adapter while they are only partly in place. The direction button already refuses to act while task_is_running is set. The simplest fix is to make the dialog's confirm path do the same: return early when a task is running. The choice is already stored in preferences, so the next run still picks it up. I prefer this to sorting whatever exists at that moment, because a run in progress would overwrite the result anyway.

The search case has a different cause. A search cancels the running list task and starts its own, assigning itself to myTaskServices. When the old task is cancelled, its onCancelled stops rotateAnim01, hides iv_circle and probably clears the running flag as well. That is wrong once a newer task has taken over. I want onCancelled to do its cleanup only while it is still the current task: if myTaskServices is no longer this, it returns, and the replacement's own completion clears the spinner and the flag. A cancelled task that has not been replaced still cleans up as before.

In the loop that builds each ServiceInfos, I also want to call publishProgress() after each entry. That gives the UI side a chance to run during a long fill. I still need to check what onProgressUpdate currently does, so that a call per service does nothing expensive or surprising there.

The numbering bug is in the three sort helpers, such as sortByName. After sorting through the adapter, they write number = i+1 into myData by index. When the adapter holds a filtered subset, for example search results, the indices in myData do not line up with what is shown. The fix is to number by adapter position, looping over adapter.getCount() and using adapter.getItem(i). The doc comment on sortByName should say "position in adapter" instead of "index in myData". The helpers already require adapter to be set whenever myData is non-empty, so this adds no new precondition, but I should confirm that every caller meets it.

Startup is a separate gap. onCreateView reads SORTIERUNG_SERVICES from preferences but not ABSTEIGENDE_SORTIERUNG_SERVICES. The direction is loaded only when the sort dialog opens, so a fresh view starts with the field's default. I will read both in onCreateView and update the dialog's comment to say they are read again there.

A test should keep the app's AsyncTask queue busy so that the first refresh stalls, then pick a sort in the dialog and confirm it. The dialog must close without errors. A search started next must leave the spinner visible after the old task's cancellation. Once the queue is released, the search should show only the matching row. A following refresh should show all four services, which proves the running flag was not left in the wrong state.